The SubjectListAdapter constructor takes a Boolean named `unrestrict`, yet it stores that value in `restricted`, and its doc comment repeats the wrong name. Anyone passing the flag could read its meaning backwards. The name and comment should say what the flag actually does, without changing behaviour. A loop counter named `i1` also needs a plain name.

Today the constructor assigns its last argument, `unrestrict`, straight to `restricted` and sets `unrestricted` to its negation. The stored meaning is "restrict", but the parameter name and the Javadoc both claim the opposite. A caller reading the signature could pass the inverted value. I'm renaming the parameter to `restrict` and fixing the comment to match. I'm not flipping the assignment: that would change behaviour for every existing caller, and the fields are already correct. Callers still need a quick look to confirm they pass the value meaning "restricted". They probably do, since behaviour has been as coded.

In the group view loop, `i1` becomes `i`. The loop still sets `topicChecked` when any child's `checked` is true, and the bounds are unchanged. The same cleanup of numbered names is happening in the neighbouring classes. Since nothing behavioural changes, a test only needs to pin one thing: constructing with true gives `restricted` true and `unrestricted` false, and the reverse for false.